When a script calls READ or WRITE on the camera wrapper and the underlying import or export fails with an IOException, the error is only printed and the call returns normally. The script cannot tell that reading or writing failed. The failure should reach the script so it can react, while the stack trace is still logged.

At present READ and WRITE in the CAMERA wrapper forward to camera.read and camera.write, which take an importer or exporter resolved through Unwrap. Both catch IOException, print the stack trace, and then fall through. The Javadoc even says the script sees a normal return. That is the bug: a failed read leaves the camera half-populated, or a write leaves a truncated output, and the script keeps going as if nothing happened. The wrapper methods are declared void with no throws clause, so the checked IOException cannot simply propagate. I could add throws IOException to the signatures, but the wrappers are probably invoked generically by the script runtime, and changing signatures may break that reflection path. The narrower fix keeps the printStackTrace and then throws a RuntimeException wrapping the IOException, so the signatures stay as they are and the cause is preserved. I also update both Javadoc comments to match. A test should make the importer and exporter throw IOException and assert that READ and WRITE throw a RuntimeException whose cause is that IOException, and that successful calls still return normally.